The returns quote submitter in the P2P investment flow still builds its request with the old quote request type. The shared quote-fetching code now expects the request-body type, so this screen no longer matches the data layer and will probably not compile. The submitter should send the same amount, rate and tenure as before, using the current request type.

ReturnsQuoteSubmitter works out the amount by clamping the selection up to minAmount when it is lower. It takes the rate from viewModel.selectedRate() and tenureMonths from the view model, builds the quote request from these, and wraps FetchQuoteSuspend with the repository in a LoadingStatusFlow. The data layer now takes ExpectedReturnsRequestBody. fetchQuoteSuspend and the repository passing it to getExpectedReturns both use that type. This call site still imports and constructs ExpectedReturnsRequest, and that is the only problem here.

I will switch the import and the constructor call to ExpectedReturnsRequestBody. I keep the same positional arguments: amount as a String, rate as a String, and tenureMonths as an Int. That argument order still needs checking against the new class, because positional arguments would silently swap amount and rate if the declaration order changed. Nothing else changes: the clamping, the flowType passed to the success handler, and the loading flow. Any other callers of the old type probably need the same update. A test should check that a selection below minAmount sends minAmount, and that the request carries the selected rate and tenure.